Birthdates are formatted through a separate birthday-specific format, while other code such as the offline user store and chat message toString methods uses the shared date format. The profile editor should use the single shared date format when comparing and sending birthdates, and should import login credentials from their current package.

Today the profile editor formats birthdates with AppFormats.BIRTHDATE_FORMAT in two places. One is setBirthday, which decides whether a new Calendar counts as unchanged: it requires the Calendars to be equal and to format to the same text. The other is the request-building code that puts "birthdate" into the outgoing JSON. The code comments say these two paths deliberately share one format, so the check and the sent value use the same text. I'll point both at AppFormats.DATE_FORMAT, the format the offline store now uses for user_birthday, so the value compared, sent and cached is produced one way. Switching only one of the two would break that pairing, so both change together.

The LoginCredentials import moves from app.user.login to app.credential, matching the related classes. A null birthdate is still skipped when sending, and a null calendar is still left alone in setBirthday. I should probably confirm that DATE_FORMAT produces the text the server expects for birthdate, and check whether anything else still refers to BIRTHDATE_FORMAT. A test should pin down two things. Setting the same birthday reports no change. The sent "birthdate" string equals DATE_FORMAT's output.